Several screens, including this OTC menu, call RecyclerView methods through short, unclear names such as a(...) and f(0). These probably do not resolve against the public RecyclerView API, so the code is hard to read and build. The calls should use the proper named API. Spacing between rows and the back-to-top behaviour must stay the same.

In this activity, setup attaches SpaceItemDecoration through listView.a(...). When the header is expanded and back is pressed, the back handler calls listView.f(0). The decoration's getItemOffsets calls a() on the item's RecyclerView.LayoutParams. From context, these map to addItemDecoration, smoothScrollToPosition and getViewLayoutPosition, so I use those names. The LayoutParams call throws away its result. I keep it as getViewLayoutPosition rather than deleting it, so the edit stays a pure rename, and dropping it later is a separate cleanup. For the back handler I pick smoothScrollToPosition over scrollToPosition. That matches the animated scroll FundActivityNew is given after settleHeader, and FinancialMenuV2 is being moved from scrollToPosition to the smooth form too.

The same pattern appears in FundActivityNew, StockTransferFragment, DividerItemDecoration and NestedScrollStickyLayout (v() becomes stopScroll()), so they change together. Other files probably need a look as well. A test should check three things: each row still gets only the bottom spacing with the tab background colour, pressing back while the header is collapsed-away scrolls the list back to position 0 and resets the title views, and otherwise back still finishes the activity.